On the forced-update notice (type 3), the countdown that closes all activities starts over every time the screen starts again, for example after going to the background and coming back. Several timers can then run at once and fight over the tip text. The countdown also keeps running after the view model is destroyed. There should be one countdown at a time, and it should stop when the view model is torn down.

Today init() runs on every onStart(). For notice type 3 it subscribes to Observable.intervalRange(1, 10, 0, 1000 ms) on Schedulers.io() and throws away the subscription. Each restart adds another countdown, and each one updates the text with content plus (10 - take). When it reaches 0 it finishes every activity. The existing comment in onStart() even says type 3 starts a new countdown each time. onDestroy only un-injects, so nothing ever cancels these subscriptions, and they can outlive the view model.

I'll keep the subscription in a Disposable field. When init() hits type 3 and that field holds a countdown that is not yet disposed, it breaks out of the switch and leaves the running countdown alone, so the user doesn't get a fresh 9 seconds. A countdown that has already finished, or was disposed, counts as absent, so a later start can begin a new one. The other choice was to dispose the old countdown and restart it on each start, but that would keep pushing the forced close further away. onDestroy disposes the field when it is not null. The onStart comment needs updating to match.

A test should check that calling onStart twice for type 3 gives a single countdown, that the tip text keeps counting down without jumping back up, and that destroying the view model mid-count stops any further updates and keeps the activities from being finished.